The flow-record listener, which handles both the consumption ("xiaofei") and earnings ("zhuanqu") lists, stores each row in a model whose fields are named like a postal address. The account goes into "street", the time into "city", the flow into "zipCode" and the name into "country". Anyone reading or displaying these records has to remember that mapping. The records should expose the account, time, flow and name under their real meanings. Parsing and list contents must stay unchanged.

Right now, for both the "listCost" and "listEarn" arrays, the listener builds a UserAddress for each JSON row. It calls setStreet with "account", setCity with "dateTime", setZipCode with "flow" and setCountry with "name", then adds the object to activity.items. The stored data is fine. The problem is the names: any reader of those items, probably an adapter elsewhere, has to know that getZipCode really means flow. I am renaming UserAddress's fields to account, dateTime, flow and name. It gets setAccount, setDateTime, setFlow and setName, and getters getAccount, getFlow and getName. Then I call those setters here and rename the locals obj and address to row and record. I could add a separate model class instead, but renaming the existing one keeps the type of activity.items as it is and follows the same pass I'm making over AddressBook, Credentials, AccountInfo and PhoneInfo in the other listeners.

The old getters getStreet, getZipCode and getCountry go away. So every caller, including whatever binds activity.items to views, still needs a look and an update, or it won't compile. The JSON keys, the category checks and the order in which items are added stay the same. A test should feed a response containing "listCost" and another containing "listEarn". It should then check that each item's getAccount, getFlow and getName return the matching row values.